The web interstitial class works, but it is hard to read and review. It hard-codes Android values as bare numbers (the content view id, the API level for `WebView.onPause()`, view visibility, layout sizes) and relies on comments to explain them. It uses meaningless parameter and local names, a roundabout boolean, and explicit boxing around the aspect-ratio calculation. I want the class cleaned up so it reads like ordinary hand-written Android code, using the platform's named values and descriptive names. Behaviour must stay exactly the same, because this class drives ad layout, visibility reporting and event tracking.

Right now `WebInterstitial` behaves correctly, but it speaks in raw numbers. It looks up `16908290` in both `init()` and `onDetach()`, gates `webView.onPause()` on `SDK_INT >= 11`, compares `getVisibility()` to `0`, and builds layout params with `-1, -1`. Each number except the content view id in `init()` has a comment beside it explaining what it stands for. Those comments exist only because the code does not say it directly. Android has a name for every one of these values, so I want to use the names and drop the comments that just translate them: `android.R.id.content`, `Build.VERSION_CODES.HONEYCOMB`, `View.VISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the bytecode comparisons do not change. `View` is already used as the return type of `init()`, so it should already be imported. I keep the comment that says `WebView.onPause()` needs API 11, since it still explains why the guard exists.

Naming is the second problem. The event listener's `onEvent(String str, String str2)` forwards to `eventTracker.track`. Calling the parameters `name` and `data` makes the call self-describing. In `onTick` the parameter becomes `millisUntilFinished`, matching `CountDownTimer`'s own signature. In `init()` the local `init` reuses the method name and says nothing, so it becomes `view`. These renames only affect local scope and overridden-method parameter names. Java does not bind overrides by parameter name, so nothing outside the class is affected.

The layout callback computes `z` as `(size.x == 0 && size.y == 0) ? false : true`. That is just the negation of "both zero", which is `size.x != 0 || size.y != 0`. I'll name it `sizeKnown`, because the surrounding comment already describes it as whether a size had been known before this layout. The early return then reads naturally: `if (sizeKnown) return;`. It is important that the value is still read before `updateSize()`. Otherwise it would reflect the new size and `initProperties()` would never run on the first real layout, so I keep that ordering untouched.

The ratio line currently calls `Double.valueOf(...)` on a division of two `.intValue()` calls. I could keep the explicit unboxing, but `(double) this.adData.width / this.adData.height` says the same thing more plainly. A cast context allows unboxing followed by widening, so `width` becomes a double. `height` is unboxed and promoted by the division, and the result is autoboxed if `setRatio` takes a `Double`. The cast still binds to `width` before the division, so the comment about avoiding integer division remains accurate. Division by a zero height still yields Infinity or NaN, as the comment says. The null checks on both fields come first, so the implicit unboxing cannot hit a null.

I'm deliberately not restructuring anything beyond this. I won't move the listener registration, change the timer durations, or touch `CloseTimer` setup or the ordering comment about `eventTracker` being created first. The goal is readability with identical behaviour. Mixing in logic changes would make the cleanup harder to verify. No other file needs to change, because none of the renamed items are visible outside their methods.

For tests, the useful pins are behavioural. A 320x480 ad should produce a ratio of about 0.667, not 0. The first global layout with a 0x0 prior size should trigger `initProperties()`, and a later layout should not. Visibility should be reported as true only when the web view is `View.VISIBLE`. The global layout listener should be added and removed on the content view. `createLayoutParams()` should return match-parent in both dimensions.